The moment list fragment still calls the old analytics, recommendation, request, router and list-adapter APIs. Those dependencies have moved to new interfaces that the neighbouring moment adapters and card views already use, so this fragment no longer builds against them. Please port it to the current APIs. Behaviour must stay the same. The moment-detail requests and the top-moment fetch should still carry the same recommendation context. Click and reply tracking should still fire. Edit, delete and comment events should still update the right list item. Video resume, the empty view and publish navigation should work as before.

The fragment is stuck on retired interfaces. It builds recommendation context with EventBuilder.setScene, setRecomId, setMemberId and setExpId, then hands the builder to ServiceLocator's RecomService.buildRecomInfo. It tracks through SensorsTracker.track and fires exposure reports with request.launch. It reads MomentEditedEvent.moment and the comment event's position. It also calls page-level helpers: removeItemAt and getDataSize on page, updateItem on the adapter, Router.navigate, and performOnScrollRelease on the video manager. The sibling adapters and views are already moving to the new analytics, dialog and binding APIs, so this fragment has to follow or the module will not compile.

Most of the work is renaming, but the EventBuilder mapping needs care because the names shift. The scene becomes setPage. The moment's recomId now goes into setExtId and the member id into setResId. exptRecomId, which used to go to setExpId, now goes to setRecomId. It is easy to send recomId to setRecomId by reflex, so I need to keep the values crossed over exactly. The same block appears in three click handlers, the text, image and video paths. The top-moment fetch uses the page value "blog_recom". The context then comes from AnalyticsSdk.getService(RecommendProvider::class.java)?.getRecommendContext(body). I keep the existing `?: ""` fallback, so a missing provider still sends an empty string.

The new setters probably take non-null strings. Each call is already guarded by a TextUtils.isEmpty check, and that check is true for null, so a `!!` after the check only asserts what the guard proved. Smart casts won't work there because TextUtils.isEmpty is a Java call, not a Kotlin null check. The video resume path in the activity-result handler follows the same reasoning. VideoPlayerManager.getPlayer probably returns a nullable player now, so I use safe calls for seekTo and setPlaying. A missing player then becomes a no-op instead of a crash. In addTopMoment the rebuilt list is a list of Any?, so I add it with filterNotNull, which probably matches the element type the adapter's list now takes. Any stray null from data is dropped rather than placed in the list.

The rest is a straight move. Removal now goes through page?.adapter?.removeItemAt and the size check through page?.adapter?.getDataCount(). The empty view still needs both the incoming data and the list to be empty. updateItem becomes refreshDataItem, and Router.navigate becomes navigateWithParams with the same route and pairs. Auto-play uses playVisibleVideo after the same 100 ms delay, and exposure reporting uses enqueue with an empty block.

The event changes matter for correctness. onMomentChangedEvent reads event.edited wherever it used to read event.moment. That covers the log line, the moment_id match, the copied display fields and the re-insert, and I must not miss any of them. The comment handler keeps its range check, now on event.momentPosition: it returns when the position is negative or at least the data size, and indexes with the same field. It still compares moment_id before touching the item. The ordering comment about resetTopDateWhenDelete running before removeAt stays valid, since I am not moving any calls.

A test should check that the recommendation context is built with the values crossed over correctly and that each of the three click paths sends it. An edited event should replace the matching item at goMomentDetailPosition and keep its label, brand, date and top flag. A comment event with an out-of-range position should change nothing. The empty view should show only when both the incoming data and the list are empty. The top-moment rebuild should put the fetched moment first and leave no nulls in the list. Other callers of the renamed event fields and adapter methods still need a look to confirm they were updated too.